At startup, the consent check does not go through the ad manager's own consent rule. The two places that read consent ask the manager in ways it probably does not offer. Startup should use the manager's single rule, where only OBTAINED or NOT_REQUIRED count as granted.

Startup reads consent twice. Inside the block synchronized on adManager, it calls adManager.consentState().isGranted() to decide whether to set consented and call handleMissingConsent. Later it builds adsNotNeeded from !application.adManager.hasConsent(). AdManager already has the real rule as a private hasConsent property. That rule treats only OBTAINED and NOT_REQUIRED as consent and casts the consent manager to UmpConsentManager. Whether consentState() and a hasConsent() function exist at all still needs a look. Either way, two separate routes can disagree with the manager's rule. I will make the existing property public and read it as a property in both places, rather than add a wrapper or another consent accessor. Startup also relies on consented and handleMissingConsent, so AdManager has to gain those too.

One edge case carries over. The property's cast throws ClassCastException for any other ConsentManager type, and that can now happen inside the synchronized block at startup. A test should check the consent statuses. With UNKNOWN or REQUIRED, consented should end up false, handleMissingConsent should run, and adsNotNeeded should be true. With OBTAINED or NOT_REQUIRED, consented should be true and adsNotNeeded false.